In the shipper order list, after an action on an order succeeds, the "all" tab (status "100") reloads twice: once directly and once again when it receives its own refresh broadcast. This causes a redundant network request and a visible double refresh. Each list should reload only once.

In both success branches, the fragment resets the page index, starts the swipe refresh indicator and calls getDataFromServer(true). It then always posts "100" on the "refresh_shipper_order_list" tag so the other list fragments pick up the change. The comment already says this fragment reloads directly. But when this instance's paramStatus is itself "100", its own subscriber probably reacts to that event too. The result is a second fetch that duplicates the one just started.

I'm keeping the direct reload and making the broadcast conditional: post only when paramStatus is not "100". I write the check as "100".equals(paramStatus) so it doesn't throw if paramStatus is null. One thing still needs a look: whether the subscriber on the other tabs depends on this event for their own refresh, and whether those tabs have another way to learn of changes made from the all tab. A test should check that exactly one data request happens on the "100" tab after each action succeeds.